The home screen's dienst parameter is typed as the generic `RouteHolder`, although callers already build a `DienstViewModel` for it. Access to the activity's dependency container also goes through a redundant `appContainer()` wrapper. The wanted outcome is that the home screen takes the real view-model type and every caller reads the activity's dependencies directly.

Today `ScreenContent` casts `navigationState` to `RouteHolder` before passing it to `HomeScreen.homeScreen`. `HomeScreen` reads `opgezochteDienstsleutel` off that parameter. Elsewhere, the compose function already produces a `DienstViewModel`, so the `RouteHolder` type only widens the contract. The parameter is even named `dienstViewModel`. Separately, `MainActivity.appContainer()` just returns `dependencies`. I could keep the wrapper, but two names for one object is noise, so I remove it and read `activity.dependencies` everywhere.

In this file I swap the import and the cast to `DienstViewModel`, and replace the `appContainer()` call with `dependencies`. The same swap goes in `HomeScreen`'s signatures, `DienstTgvScreen`, the compose function, and the UI tests. Any other remaining callers of `appContainer()` still need a look, because removing the method breaks them at compile time.

If whatever reaches `navigationState` is not actually a `DienstViewModel`, the cast will throw. I should check that. A test should confirm that the signed-in home screen still renders and that the expired-authentication handler still sees the container's services.